The waypoint map presenter's pending-action hook, where the bottom sheet observation runs the stored pending action, relies on a one-off callback class from an unrelated package. It should use the project's shared callback class instead, so the callback code is easier to follow and maintain.

When DispatchConsumer receives a Runnable for the WaypointMapPresenter, it stores it in pendingAction. It then subscribes to bottomSheet.observe(). The h(...) stage gets a PendingActionCallback built from the presenter, the runnable and the case index 6. The subscription is handled by a ResultDispatchConsumer with index 5, and the resulting Disposable goes into the presenter's disposables. PendingActionCallback lives in the ue package, away from the other dispatch helpers this file imports from app.order2. Related work elsewhere is moving code onto TaskRunnable-style dispatch classes and readable operator names, so this call site should follow.

I plan to construct dranolia.TaskRunnable with the same three arguments and swap the import. I am keeping the rest of the chain as it is: the ResultDispatchConsumer, adding to disposables, and the early return. I still need to check that TaskRunnable's case 6 does what PendingActionCallback's case 6 did for this presenter and runnable. I also need to check that it implements whatever interface h(...) expects. If nothing else references PendingActionCallback, it can probably be deleted. A test should pin down that an emission from the bottom sheet runs the stored pendingAction exactly once, and that disposing the presenter's disposables stops it.